DialogDismissConfigurator still takes a dialog typed with the unclear name k_2 and dismisses it through an older helper call. The neighbouring ad code now passes an AppCompatDialog, so this class needs to accept it and keep dismissing it on error and on result.

Today the configurator sets two listeners on the FullscreenVisitorBase, onErrorListener and onResultListener. Each one calls GuardUtils.dismissSafely(dialog) when the dialog is non-null, so the dialog never stays open whichever way the ad ends. The show path (showWithTimeout and FullscreenAdapterBase.show) now works with AppCompatDialog and calls showSafely and dismissSafely as extensions imported from GuardUtils.Companion. A k_2 parameter would no longer line up with what callers hand in. The same code assigns onDismissedListener through an Action wrapper, so onResultListener probably expects Action too, and a bare Kotlin lambda there would likely not compile.

I'll change the constructor parameter to AppCompatDialog? and call dialog.dismissSafely(). I'll wrap the result lambda in Action and leave the error listener as a plain lambda, matching how onErrorListener is assigned elsewhere. I'm keeping the explicit null checks so behaviour stays the same. A test should check that each listener dismisses the dialog and that a null dialog does nothing and does not throw.